The certificate details screen, the full-screen poster with "share to WeChat" and "share to friends" buttons, does not read cleanly against the libraries the project really uses. It calls the image loader, the load target, the transition type and the event bus through short, unclear class names, and it passes `R2` ids to runtime calls like `setTheme`, `setContentView` and `getColor`, where lint expects `R`. The screen should refer to Glide, EventBus and the module's own `R` by their real names and behave exactly as before: same theme switch, same poster loading, same share events.

Right now `MyCertificateDetailsActivity` chooses a theme from the static `posterType`. When that value is "certificate" it applies `AppTheme` before `super.onCreate`, then inflates `activity_my_certificate_details`. It loads `posterImage` into a target with a placeholder and an error drawable, and posts an `ExamEQuesitionsCertificChangeEvent` when either share button is tapped. The only difference between the two buttons is the second argument, 11 or 12. None of that behaviour is wrong. What is wrong is how it is written. The loader comes in through `Ga.e_2.a(...)`, the target is `hb.o_2`, the callback's transition parameter is `ib.f_2`, and the bus call is `tf.e_2.c().c(...)`. I can't tell what these names mean from the file alone, and they don't line up with the Glide and EventBus APIs the rest of the code expects.

The `R2` usage is the second problem. `R2` exists so ButterKnife annotations can have compile-time constants. Here it also goes into `setTheme`, `setContentView`, `ContextCompat.getColor`, the placeholder and error drawables, and the `switch` in `onViewClicked`. Lint flags that; a nearby view holder already suppresses "InvalidR2Usage". This is an app-package class, so `R` is the right reference everywhere.

I'll replace the unclear calls with the plain library calls: `Glide.with(libActivity)`, `SimpleTarget<Drawable>` with a `Transition<? super Drawable>` parameter, and `EventBus.getDefault().post(...)`. I could switch to `CustomTarget` since `SimpleTarget` is deprecated, but that also means implementing `onLoadCleared` and thinking about when the background gets cleared. That changes behaviour, and this task should be a pure rename. `SimpleTarget` keeps the callback exactly as it is. The rounded-corner options from `BaseApplication.initRoundTransFromOptions(4)` stay as they are.

One thing needs care. The `switch` on `view.getId()` only compiles if the `R.id` fields are constant expressions. They probably are final in this module, but I need to check the build config before trusting it. If they turn out not to be, the switch has to become an if/else chain. The `@BindView` and `@OnClick` annotations have the same need for constants. The existing cast of the loaded drawable to `BitmapDrawable` is outside this task, so I'll leave that code as it is.

This file can't change by itself. `MyCertificateDetailsActivity_ViewBinding` looks up every id, so it has to move to `R` in step, or bindings and click routing will disagree. The answer view holders (`AnalyzeContentViewHolder`, `ChildAnswerContentViewHolder`) use the same unclear Glide, target and transition imports plus `R2`, and need the same treatment, including the `IjkVideoView` import under its real package and `Subscribe` for subscribers. I still need to check that every subscriber of `ExamEQuesitionsCertificChangeEvent` is registered on the same default EventBus instance that `post` goes to. Otherwise the share events would quietly stop arriving.

A test should check four things. With `posterType` set to "certificate", the activity gets `AppTheme`, the title bar is shown and the exit button is hidden. Tapping the WeChat button posts an event with 10 and 11, and the friends button posts 10 and 12, each carrying the current image URL and title. The layout inflates and every bound view resolves through the binding class with no missing-id errors. The poster load still shows `banner_place` before success and after an error.